When the Live TV screen opens with no categories loaded yet, it asks for them on demand but tries to focus the category list right away, while the list is still empty. Focus then never lands on the categories once they arrive. The wanted outcome is that the category list takes focus as soon as it has content, so remote-control users can navigate immediately.

Right now a LaunchedEffect keyed on Unit runs once. It calls viewModel.syncLiveOnDemand() if categories is empty, then immediately calls requestFocus on categoryListFocusRequester inside runCatching. On a cold open the list has no items yet, so the request either fails quietly or hits nothing. Since the effect never runs again, focus is not restored when the data shows up. When categories were already loaded, the current code works.

I'll key the effect on categories.isEmpty() rather than on categories itself. Keying on the whole list would refocus on every content change, and a separate LaunchedEffect(categories) already handles that. With the boolean key, the empty branch triggers the sync, and the non-empty branch waits briefly before requesting focus, presumably so the list can compose and attach its requester. One edge case: if the list becomes empty again later, the effect re-runs the sync, which probably matches the intent. I'm keeping runCatching around the request. A test should pin down that focus ends up on the category list after the on-demand load fills it.